In the size screen, the two bitmap fields have misleading names. The one called "save bitmap" actually holds the untouched loaded picture, and the other is what gets edited and saved. I want names that say which is the original and which is the current picture, so saving is easy to follow.

When the size screen loads, SizeBitmapCallback stores the same decoded Bitmap through setSaveBitmap and setBitmap. It shows the one from getBitmap. Both point at one object until one of them is reassigned. On save, SizeSaveCallback writes getBitmap to a fresh JPG path if that bitmap is non-null and not recycled. Otherwise it copies SizeActivity.sFilePath. So the field named "save" is not the one that gets saved, which invites mistakes. I rename the accessor pair on SizeActivity to setOriginBitmap/getOriginBitmap and setCurrentBitmap/getCurrentBitmap, and update both callbacks. I keep the null/isRecycled check and the file-copy fallback exactly as they are.

Renaming is better than swapping which field the save reads, because swapping would change behaviour. Any other callers of the old accessors probably need a look. A test should pin down three cases. Saving right after load writes the loaded picture. Saving after an edit reassigns the current bitmap writes the edited one. A null or recycled current bitmap falls back to copying the source file.